CoversDto, and the model classes around it, depend directly on Kotlin runtime and kotlinx.serialization internals for two jobs: reporting missing fields and null-tolerant equality. That internal API is fragile. The models should stop importing those libraries while keeping the same behaviour: deserialization still fails when a required field is missing, and equality still treats nulls correctly.

Right now the CoversDto constructor checks that both bits of `seenMask & 3` are set. If either is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the expected value 3 and the serializer's descriptor, then `throw null` so the final fields are definitely assigned. `equals` compares `horizontal` and `vertical` with `Intrinsics.areEqual`. I want to drop the kotlinx and kotlin imports, and the jetbrains `NotNull` import with them. I'll route the missing-field report through `PluginSerialHelper.throwMissingFields` and the comparisons through `ObjectsUtil.equal`, using the same local helpers as the sibling models. A one-off inline null check here would just drift from those siblings. Some siblings call `ObjectsUtil.areEqual` and others call `equal`, so I still need to confirm both exist and behave the same. The `@Serializable` annotation stays, but with its import gone it probably has to resolve inside the package, which also needs a look.

A test should check that a mask of 0, 1 or 2 throws, naming the missing field, and that a mask of 3 constructs the object. It should also cover `equals` when both sides are null, when only one side is null, and when the values are distinct but equal strings.